The Facebook HTTP request handlers use unclear local names such as `_jo` and `jsonObject1`, and there is a `piontNum` typo. This makes response parsing harder to read and review. The names should say what they hold, with no change in behaviour or in what is sent on the wire.

In the invite response handler, the parsed payload is cast into `_jo`, and its "list" array goes into `jsonObject1`. That second name is misleading because the value is a `JSONArray` of numeric ids, not an object. The loop reads each element with `getInt` into a list and hands the list to `onRequestFinish`. I'll rename these to `json` and `ids` so the code reads as what it does. The casts, the loop bounds and the `getInt` call stay exactly as they are. A non-numeric element therefore still throws `JSONException`, as the comment already notes.

I'll use the same `json` name in the sibling Facebook handlers, fix `piontNum` to `pointNum` in the like request and its doc comment, and drop the unused `json` local and `JSONObject` import in the common activity request. Nothing on the wire changes, because "likenum" is still sent as decimal text. A test should check that a payload such as a list of integers gives the same list, and that a non-numeric entry still raises.